The hrpi query service for person master data cannot yet answer two questions that cadre-resume initialization needs. First, it has no general way to query any hrpi entity by an arbitrary filter and get rows back in the same Map shape that other callers already use: selected fields, reference fields as their names, plus a "field_id" key holding their id. Second, it cannot tell which of a person's assignments are management posts. Which post to check depends on the assignment's position type, and that post's "ismanage" flag decides. Resume building needs both so it can fill in cadre work history and management-post data correctly.

The service already has query helpers that return one Map per row. Each map holds the selected fields, turns a DynamicObject reference into its "name", and records the reference's primary key under "field_id". Resume initialization needs the same shape for other hrpi entities under caller-supplied filters. It also needs a way to keep only the assignments (empPos rows) that sit on management posts.

For the general query I'll add a static method that takes selectFields, a QFilter and an entity number. It builds an HRBaseServiceHelper for that entity, runs the query, and maps each row the same way the existing helper does. The shape of the result stays the same, so downstream consumers such as the batch BO with its empPos and education lists can handle every source uniformly. Field names come from splitting selectFields on commas. That means callers must pass the list without spaces, and the same constraint presumably already applies to the existing helper.

For management posts, the post to check depends on "apositiontype". A position points to the "position" field and the hbpm_position entity, a job to "job" and hbjm_job, and a standard position to "stdposition" and hbpm_stdposition. I'll keep this in an ImmutableMap keyed by the PositionTypeEnum numbers, not a switch, so the field and entity stay paired. For each assignment I look up the post's "_id", which the query helper produced, and call queryOne for "ismanage". Three cases drop the row: the type is unknown, the post is missing, or ismanage is false. String.valueOf guards against the type coming back as a non-String, though a null type becomes "null" and simply finds no entry. This issues one query per assignment whose type is mapped. That is acceptable for per-person lists, but worth revisiting if it is ever used for whole populations.

Tests should cover three things. The first is the "_id" plus name mapping for reference fields. The second is that each of the three position types resolves to the right entity and is kept exactly when ismanage is true. The third is that assignments with an unmapped type or a missing post are filtered out. Callers in the resume formplugin and services still need checking to confirm they pass the expected "apositiontype" values.